Two comments in the configuration object point to "the file path at 737" and "the file path at 730". Those line numbers drift whenever the file is edited, so the comments go stale and mislead readers. The comments should name the code they mean in a way that stays valid as the file changes.

In the `serverId` setter, a comment explains why the funnel and server-select logs do not fire when the value is loaded from the configuration file. It says the file path writes `CoreConfiguration.serverId` directly and cites "737". The `useLog` setter, which sets `Logger.coreLogEnable` and `Logger.logEnable` together, says it matches "the file path at 730". Hard-coded line numbers like these go wrong silently after any edit above them, and they probably already point at the wrong place.

I will refer to "the file parser" instead, so the reference names the role of the code and survives edits. Another option is to name a specific parsing function, but that couples the comment to an identifier I would have to check first, and it would still go stale on a rename. The setters' behaviour stays the same, because only comment text changes. No test is needed, though I should check that the parser really writes the core value directly and sets both log flags.